The listener that finishes an email bind refers to its response type and to the step that saves the current user through opaque single-letter package paths. Readers cannot tell what it receives or what it calls. Its sibling listeners for phone bind, password set and profile update have the same problem. All four should name these things plainly so the user-update flow is easy to follow and maintain, with no change in behaviour.

Today EmailBindListener implements OnSuccessListener of com.huawei.agconnect.auth.a.b.c.h. When the response reports success, it copies the email into the user's f field and into the provider store k. It then calls com.huawei.agconnect.auth.a.c.c.a(user) and completes the task with null. On failure it builds an AGCAuthException from the response. The type is an update-user response, and the static call stores the current user. I am switching the listener to UpdateUserResponse and CurrentUserHolder.setUser, both imported, and leaving the logic as it is.

The ordering is what matters, and the existing comment already states it: setUser runs after both email writes and before setResult, so a caller who sees the task finish sees the updated user. PhoneBindListener, PasswordSetListener and ProfileUpdateListener take the same response type, so they have to change together. I could rename only the call and keep the old type, but then the generic parameter would no longer match its siblings. A test should check that a successful response leaves the user's email set and stored before the task completes with null. It should also check that a failed response produces an AGCAuthException and leaves the email untouched.